Several local names in the quantity-details chart screen say the wrong thing. The date formatter is spelled with a doubled, garbled prefix. The variable that holds the weekday label in the week chart's x-axis formatter is called minDate, so it reads like a date bound, not 一 to 七. This makes the code harder to follow. The names should say what the values are, and behaviour should not change at all. This is part of a wider naming cleanup.

In the activity's setup, a SimpleDateFormat named simSimpleDateFormat formats the current time into currentDate. Nothing else uses it, so renaming it to simpleDateFormat is a local change. In the week branch of the chart setup, the anonymous IAxisValueFormatter maps the values 0 through 6 to the labels 一 to 七 and returns null for anything else. The result variable is called minDate, though it never holds a date and has nothing to do with a minimum. I am renaming it to weekday. I am not reworking the if/else chain into an array lookup, which the code hints at. That would move the null-for-other-values behaviour around, and the goal here is names only. The comment already states that contract, and it stays as it is.

Both names are local, so no callers are affected. Other files in the same cleanup carry renames that do touch callers: CONTROL_GET_SWITCH becomes CONTROL_UPDATE_SWITCH, VersionUpdate.newInstance becomes getInstance, and Pdf.getIvUrl becomes getPdfUrl. Their usages elsewhere in the project probably still need a look so that everything compiles. For this file, a test only needs to pin down the formatter's output: 0 through 6 give 一 through 七, other values give null, and currentDate keeps the yyyy年MM月dd日 format.